The client state that handles play before a spin tells the session to change a setting whose name says it toggles sound. What it actually does is mark the session as busy while a spin runs and free it again when the spin screen reports back. Other client states express the same idea through a differently named call about locked buttons. The before-spin state also still points at the old GUI screen classes for the identifiers it enqueues and matches, while the GUI now works with its own state classes. The before-spin state should use the same busy/idle call as the other states, and it should take its screen identifiers from the matching GUI state so both sides agree on one identifier.

In the before-spin state, onInput compares the incoming key with BeforeSpinScreen.ID and, on a match, calls getSession().setSoundEnabled(false). The spin path sets ready = true, then calls setSoundEnabled(true), then shows the spin screen. Every redraw enqueues BeforeSpinScreen.ID. This covers showSpinScreen, the AUTOSTOP branch, the three branches whose else arms re-enqueue the screen, the modal dialog opened/closed events, and the autoplay stop path. So the "sound" flag is really a busy flag. It is raised when a spin starts and dropped when the GUI confirms the before-spin screen. The name hides that. ClientStateWinAnimations and ClientStateSuperGames do the same thing through setButtonsLocked.

The callback interface is being cleaned up at the same time. setSoundEnabled becomes a busy setter, setQuickSpin becomes a waiting setter, and setCache becomes setCondition, which ClientStateGamble already calls together with setBusy. In this class I only need to switch both busy calls to the new name and keep their order. ready still goes true before the busy call and before the spin event goes out, because handleEvent drops events while ready is false, and the comment there depends on that. The true/false values stay where they are, so behaviour is unchanged and only the name changes.

For the identifiers, the other client states now take the ID from the GUI state classes in com.rennonex.slot.client.gui.state. ChangeBetState uses the change-bet GUI state, BeforeGambleState uses the decide-gamble one, and ClientStateGamble uses the collect-win one. I want the same here. The catch is the name: this class is itself called BeforeSpinState, so I cannot import the GUI class of the same simple name. Java has no import alias, and renaming this client state would ripple through every place it is registered or referenced. So I drop the BeforeSpinScreen import and write the fully qualified com.rennonex.slot.client.gui.state.BeforeSpinState.ID at each use, the same way the sibling states already refer to their GUI counterparts. A small private constant would shorten the lines, but matching the other files keeps the whole set consistent.

The edge case that matters is the round trip. onInput only clears busy if the key that comes back equals the constant that was enqueued. Every enqueue site and the comparison in onInput must therefore use the same GUI state constant. If even one redraw path kept the old screen ID, the session could stay busy after a spin. Whether the GUI echoes exactly this ID back also still needs a check on the GUI side, along with the session implementation of the renamed callbacks.

A test should check three things. Starting a spin marks the session busy after ready is set. Feeding the GUI before-spin state ID into onInput clears busy, while other keys leave it alone. The redraw paths (showSpinScreen, AUTOSTOP, and modal dialog opened/closed) all enqueue that same GUI state ID.